The album screen's view wires its clicks through calls with unclear single-letter names (a, b, c) instead of the usual RxJava operators. It is hard to read and probably does not build against the library. Its event type is also separate from the single-album screen's type. Both album screens should emit one shared event type, and the stream wiring should read plainly, so the presenter and the mappers can handle both screens the same way.

Today AlbumView builds `events` lazily with `LazyThreadSafetyMode.NONE` by combining back clicks, tap clicks and `eventRelay`. The calls are `Observable.a`, `.c(...)` and `.b(eventRelay)`, and detaching calls `disposable.a()`. From how they are used, these mean merge, map, subscribe and dispose, but the names are unclear and do not match RxJava's API. I will switch to `Observable.merge`, `map`, `subscribe` and `dispose`. The structure stays the same: the lazy merged stream, the relay that only gets fed after the first Loaded render creates `AlbumAdapter`, and the `isNotDisposed()` guard in `onDetachedFromWindow`.

I will also move the relay and `events` from `AlbumUiEvent` to `AlbumEvent`, which the single-album view uses too. `BackClickMapper`, `TapClickMapper` and `AlbumItemClickMapper` each have to return the new type, and the item mapper wraps the bucket id in `AlbumEvent.SelectAlbum`. Because that type now has more cases, the single-album view's `when` inside `doOnNext` probably needs an empty `else` branch. The presenter or other code that consumes these events still needs a look.

A test should pin down three emissions. A back click gives `BackEvent`, a tap gives `EditEvent`, and an adapter item click gives `SelectAlbum` carrying that album's bucket id. It should also check that detaching disposes the item-click subscription.